The spark emitter repeats bare numeric literals, 6.2831854820251465 for a full turn and 0.7853981573134661 for the default cone angle, in its sphere and cone sampling and in the builder's cone-angle check. Readers have to trust comments to know what these numbers mean, and the values could drift apart from each other. The literals should read as named quantities from the existing shared math helpers. Emitted sparks, defaults and validation must stay exactly as they are.

Right now the uniform-sphere sampler draws theta as a random value times 6.2831854820251465. The cone sampler draws phi the same way. The `Builder` rejects a `coneAngleRadians` above that same literal, and the default cone angle is the hard-coded 0.7853981573134661, with a comment calling it π/4 at float precision. `class_3532` is already in use here for `method_16436`, and it carries a float-precision tau, `field_29846`, and a degrees-to-radians factor, `field_29847`. So I'll point all three tau sites at `field_29846`. For the default I'll write 45 degrees times `field_29847`, which says "45°" directly. I'm not switching to `Math.PI * 2` or `Math.toRadians(45)`. Those are double-precision and would shift the values slightly, both the sampled angles and the upper bound the builder accepts. The float-precision constants should reproduce the current numbers.

One thing I need to confirm is that 45.0d times the float degree factor, widened to double, lands on exactly 0.7853981573134661. It probably does, since that literal looks like that same product, but it deserves a check. The existing comments about τ and π/4 at float precision still apply and can stay. This is part of a wider readability pass: the target renderers are getting the same treatment for their degree conversions and GL blend enums. A test should pin the builder's default cone angle to the old literal. It should also check that `coneAngleRadians` accepts exactly tau and rejects anything just above it, and that seeded sampling gives unchanged directions.